In the water cleaner screen, the helper that decides whether to show the change-filter hint takes five filter values named i, j, k, l and i1. Readers can't tell which filter each one is. The parameters should carry meaningful names so the check is readable and easier to maintain, with behaviour unchanged.

Right now showFilterStatus hides the given TextView only when all five integer arguments are greater than 20. Otherwise it makes the view visible. The doc comment above it already states exactly that rule. The trouble is that the parameters are named i, j, k, l and i1, so someone editing the condition or a call site cannot see which filter each position stands for, and mixing up argument order would go unnoticed. I'll rename them to iniFilter, adsFilter, fineFilter, roFilter and tasteFilter, in that positional order, and use those names in the condition.

This is purely a rename. The comparison stays a strict greater-than against 20 for all five, so a value of exactly 20 still shows the hint. Java call sites pass arguments by position, so no callers need to change. Still, I should look at the callers to confirm they pass the filters in the order the new names now claim. If they don't, the names would mislead readers. No behavioural test is needed beyond the existing expectation that a value of 20 or less shows the hint and all values above 20 hide it.